The reading screen still calls shared helpers by names that no longer agree with the rest of the app. It uses unclear EventBus calls like a(), b() and c(), a prefs field, Util.isLoginUser(), BytesWriter.toBytes() and writeFixedString(), and the callbacks onDataReceived and onErrorCode. Sibling activities use yet other names for the same things. The screen should use the same names as the shared base activity, application object and utilities, so it builds against them and its callbacks are actually invoked. Requests, events and preference reads should behave exactly as before.

Today the reading activity talks to its shared infrastructure through a private vocabulary. It reaches the event bus as EventBus.a() and uses b(this) to unregister and c(msg) to post. It reads settings through MyApplication.getInstance().prefs and checks login with Util.isLoginUser(). It serializes requests with BytesWriter.toBytes() and, in the pay request, writeFixedString(productName, 128). It receives packets in onDataReceived and error codes in onErrorCode. The other activities each show a different variant: BookDescActivity uses sharedPreferences, Util.isLogin(), onResponse and onError, MainActivity uses onCommand and sendPacket, and SingleBookActivity uses Util.isUserLoggedIn(). So the same concepts carry at least three names depending on the file.

The need is one agreed set of names: EventBus.getDefault() with unregister and post, a preferences field on the application, Util.isLoggedIn(), toByteArray(), onPacketReceived for incoming packets and onNetEvent for error or status codes. The two callbacks matter most. They carry @Override, so if the base class declares onPacketReceived and onNetEvent instead, the old names fail to compile. Without those annotations, chapter lists, flower replies and the 8504 finish path would silently go dead. I will rename them in place and keep every dispatch branch by type and errCode untouched.

I could add aliases for the old names on the shared classes so this file keeps working unchanged. But the other activities are moving to the same names at the same time, and aliases would keep the split vocabulary alive. I want one name per concept. Renaming call sites is also purely mechanical: every preference key, default value, request type number and LoginMsgBean code stays as it is.

The one spot that is not a plain rename is the pay request, which now writes the product name through the two-argument writeString(productName, 128). SingleBookActivity already uses that form with a width, writeString(openToken, 256), so it probably writes a fixed-width field the way writeFixedString did. I still need to confirm that it pads or truncates to exactly 128 bytes. If it doesn't, the fields after it, payType and paymentType, would shift and the server would misread the request. EventBus.getDefault() also has to return the same instance that the a() calls did, or the posts from here won't reach the subscribers registered elsewhere.

Beyond this file, everything that still uses the old names needs the same treatment. That means the shared base activity's callback declarations, the MyApplication field, Util, BytesWriter, and any remaining activities. I'll search the project for prefs, sharedPreferences, isLoginUser, isLogin(, isUserLoggedIn, toBytes, writeFixedString, onDataReceived, onErrorCode, onResponse, onError, onCommand and sendPacket. In onDestroy, unregister still runs before bookInfo.callback is cleared and bookManager.release() is called, and I'll keep that order.

For testing, a successful build is the first guard, because the @Override annotations will catch any callback that no longer matches. Beyond that, I want a check that the bytes from each request builder are unchanged, especially the 8996 pay request with its 128-byte product name field. I also want a check that feeding a packet of type 8519 through onPacketReceived reaches the chapter-list handler, and that an errCode of 8504 through onNetEvent finishes the activity. Posting LoginMsgBean(3) on the default bus should reach a subscriber registered in another activity.